In the MUF flavour, the start-up timing report does not reliably fill in two of its fields: the time from the launcher opening to the game activity being created, and how long the permission/consent screen stayed on screen. Timing treats the game activity as its flavour's own class, but the launcher is the shared permission screen used as-is, so it is probably not recognised. The launcher should be recognised the same way as the game activity, so both durations are measured. The tests should start from the launcher and tap start, as a player does, and check both values.

Today the startUpTiming test resets the RecordTimeUtils singleton and then builds MufAdapter directly. It never opens a launcher, so it only checks the field count, the intro time in parts[1] and the time away in parts[5]. The fields for entering the game and for the launcher's time on screen are never checked. The other tests build the shared PermissionActivity from com.melrerix.dmmdzz, and the relaunch test expects that class name as the restart target.

The comment I'm writing for the flavour's launcher says start-up timing picks out the permission screen by its superclass, just as it picks out MufAdapter as the game activity. If that holds, the plain PermissionActivity has only Activity-like ancestry and is never matched, which is probably why those two fields come out wrong in this flavour. I could change the timing code to match PermissionActivity by exact class. That would break the symmetry with how the game activity is matched, though, and it would tie shared timing code to one flavour's screen. An empty subclass in com.melrerix.mufAdapter, MufPermissionActivity, fits the existing rule without touching the timing code. Whether the manifest and the restart intent already point at this class as the launcher still needs a look. The relaunch assertions will expect MufPermissionActivity's name, so they must agree.

In the test, I give the device an android id, build MufPermissionActivity, sleep 30 ms, tap startBtn, and build MufAdapter from the launcher's next started intent. Then I pause, stop and destroy the launcher, because in the app it finishes itself. After that the existing pause, sleep and resume flow runs as before. I read m_timeMap from RecordTimeUtils.Instent() by reflection. It is a map from activity name to event name to timestamp. I take the MufPermissionActivity entry's Create and Destroy and the MufAdapter entry's Create.

The test should pin down the following. The enter-game duration, MufAdapter Create minus launcher Create, is at least 30 ms and matches parts[2] in seconds within 0.0005. The on-screen duration, launcher Destroy minus Create, is at least 30 ms and matches parts[4] within the same tolerance. The 30 ms sleep makes both durations clearly non-zero, so a field stuck at zero fails. The tight tolerance checks that the report derives these fields from the recorded timestamps rather than some other clock. The existing checks on parts[1] and parts[5] stay as they are. Passing times as the assertion message makes a failure show the whole report.

There are edge cases. The map is keyed by the launcher's simple name, so the lookup must use "MufPermissionActivity" and not "PermissionActivity". The launcher must actually show its start button, not skip straight to the game. This test sets no isReaded flag, and the firstScreen helper treats a finishing launcher as "skipped", so I expect startBtn to be present. The Destroy timestamp exists only because I drive the launcher through destroy explicitly, and I do that before the game is paused.

The other tests need to follow. In this test, consentStateSetFromTheGame and firstScreen switch to building MufPermissionActivity. In the launch-report, privacy-policy, start-app and permission-activity tests, each needs the new import and to build the subclass instead. Their local variables can stay typed as PermissionActivity, since the subclass adds nothing. The relaunch assertions in this test also change to expect MufPermissionActivity's class name.